The view binding class for the HD course app fragment does not compile, because its child view lookups refer to the resource ID class with the wrong capitalization. The binding has to build so that the fragment's recycler list, refresh layout and status view can be inflated and bound.

Right now FragmentCourseHdAppBinding's bind method looks up rc_course_hd_app, smart_course_hd_app and status_view_course_hd_app through R.Id. Android's generated resource class exposes IDs under the lowercase nested class R.id. Java is case-sensitive, so R.Id does not resolve and the file fails to compile. The fix is to switch each of the three references to R.id. I'm not defining an Id alias or changing how the lookup works. The labeled missingId block, the null checks and the rule that id names the first absent view all stay as they are.

Other generated bindings in the project probably use the same wrong casing, so I still need to grep for R.Id across the module. I also need to confirm that the layout XML really declares these three IDs. A check should show that the module compiles, and that binding a layout missing one of these views raises the missing-view error naming the right resource.